On the teaching-style screen, the grid of a teacher's photos loses track of what is already there when a new photo is uploaded. If the teacher already has photos, saving a new one makes the grid show only newly saved photos, so the existing ones vanish from view. Preview and deletion then work against the wrong set of photos. The wanted behaviour is that an upload adds the new photo after the teacher's existing photos. Preview should open at the right picture, and deleting the new photo should leave the earlier ones in place, both in the grid and on the server.

When the save call returns code "0", TeachingStyleActivity shows the toast and parses the response into a TeacherPhotoCommon. It appends that photo to a static `list` and then calls `adapter.setList(list)`. The comment there says that photos loaded by the search calls live in a separate list. So the adapter, which was showing the searched photos, gets swapped onto a list that holds only saved uploads. Any photo the teacher already had drops out of the grid. Because `list` is static, it probably also outlives the activity and can carry photos over from an earlier screen or another teacher.

The fix is to stop replacing the adapter's data and instead append the saved photo to whatever the adapter already shows. In the save branch I would call `adapter.add(...)` with `teacherPhotoCommon.getData().getTeacherPhotoCommon()`, replacing the `list.add` and `setList` pair. Whether the adapter already has such a method, and whether it refreshes the view itself, still needs a look. I could merge the two lists in the activity instead, but that keeps the static list and its leftover state, and the adapter would still be pointed at two competing sources. Keeping the adapter's own list as the single source also means the preview's `image_urls` and index, and the selection used by the delete button, line up with what is on screen. Whether the static `list` is still used anywhere else needs checking before I drop the use here.

The existing test only covers a teacher with no photos, which is exactly the case where the bug cannot show. I'll keep teacher "104" but with one photo already in the test data, and first wait for the grid to show one child. After the picker returns, the grid should reach two children and the store should hold two `teacherPhotos` for that tId. The second entry, assuming the store lists in insertion order, is the uploaded one, and its file should be three bytes long.

Clicking the second cell should start the preview with the uploaded URL at position 1 of `image_urls`, and with `image_index` equal to 1. In edit mode, deleting with nothing selected should still toast "请先选择图片". Selecting the second cell and deleting should bring the grid back to one child. The store should then keep one photo for "104", and the uploaded photo's id should no longer be found, which proves the right photo was removed.